The HTTP helper's GET method is named as if it retries a request a set number of times. The call sites and comments treat it as a timed request: one comment speaks of a 10 s timeout. The name misleads anyone reading or adding callers. The method should be named for what it does, and every caller should use that name.

In this activity, `fetchServerIp` and the statistics report built with `reportStatistics(12, prepareID, detailId, cwareID)` both call `HttpHelper.getWithRetryCount`. The comment above `fetchServerIp` describes a 10 s timeout and an `onError` that posts nothing. It says nothing about repeated attempts. So a reader of the name probably expects retry behaviour that the comments do not describe. I want to confirm that in `HttpHelper` before renaming. I rename the helper to `getWithTimeout` instead of adding an alias or explaining the name in comments. A second name would leave two ways to call the same thing and keep the misleading one alive.

This is a pure rename. The URL and the `ResponseCallback` with its `onSuccess` and `onError` handlers stay as they are at each call site. Every caller in the project has to switch at the same time, or the build breaks. That includes several activities, fragments, loaders and the scan-code login flow, and any others I still need to search for. A test should show that requests still fire the same callbacks and keep the same timeout behaviour as before.